The stopwatch row's constraint content does not fit with the other result-screen rows. It can't be reached from elsewhere in the module. It reads ConstraintLayout's internal helper hash, which needs the same suppression the other content files use. Its blocks also have one-off names instead of the shared left, centre and right placements. It should build and place the status combo, centre text and input like its sibling rows.

StopWatchConstraintContent is a private class that mirrors what ConstraintLayout does for its content lambda. It captures the scope's helpersHashCode before reset, creates its refs, and draws each of the three blocks only when its input is non-null. helpersHashCode is internal to ConstraintLayout, so this file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a short comment saying why. The sibling content files carry the same comment. I'm accepting that this ties the code to a library internal that may shift between ConstraintLayout versions. The alternative, tracking helper changes some other way, would stop matching what ConstraintLayout itself does. I'm also widening the class from private to internal so code elsewhere in the module can construct it.

The placements are currently named after the block they serve: ConstrainStartBlock, ConstrainCenterBlock and ConstrainEndBlock. I'm switching them to the shared, behaviour-named constraints AbsoluteLeftConstraint, CenterHorizontallyConstraint and AbsoluteRightConstraint. BottomConstraintContent switches to the same left and right ones, so both rows pin their edges the same way. The status combo's config lambda changes from StartStatusConfigLambda to StartStatusLookup; its arguments stay combo, the update callback and LocalContext.current. The remaining callers of the old names still need a look. A test should check that the combo sits at the absolute left, the centre text is centred horizontally and the input sits at the absolute right. It should also check that a null input leaves its slot empty without shifting the others.